The ad detail screen crashes when someone types a word count too long to fit in a number, because the submit check fails on it instead of treating it as invalid. Such input should show the usual word-count hint toast and stop. Also, when the server response has no usable style list, the screen should keep the styles it already shows, not swap in an empty or missing list.

The submit handler checks numberWordsObservableField by calling Integer.parseInt on it and comparing the result with numberWordsMaxLengthObservableField. An empty value already triggers the hint toast, but a digit string past the int range makes parseInt throw NumberFormatException, which kills the click. The input is probably limited to digits, so overflow is the likely failure, though I'll also catch any other unparsable text. I'll work out a boolean inside a try, set it to true in the catch, and keep one path that shows numberWordsHintObservableField and returns. That way all three failures (empty, over the limit, unparsable) give the same message. A test should check that a count like "1200" against a limit of 1000, an empty count, and a very long digit string all show the hint and never reach the request.

In the response callback, mStyleList is set from data.getStyle() with no check, and initStyleData runs right after. A null or empty style list would replace the current styles, and initStyleData might then fail or clear the choices. I'll wrap both statements in ValidUtils.isValid so an invalid list leaves the current state alone. The word-count handling that follows stays as it is.